Several overridden callbacks in the one-time location service use the placeholder parameter name `arg0`. This makes log statements and signatures harder to read and out of step with the Android API documentation. Parameters should carry meaningful names, with no change in behavior.

Right now `onBind` takes `Intent arg0` and returns null. `onProviderDisabled` and `onProviderEnabled` each take `String arg0` and log it with `Log.w` under the "LocationService" tag. The code works, but `arg0` says nothing about what the value is. That matters most in the provider callbacks, where the value is the provider name that gets concatenated into the warning. I'm renaming to `intent` and `provider`, which match the framework's own naming for these overrides. The log message text stays exactly the same, only the variable reference changes.

This is a purely local rename. Java parameter names aren't part of the override signature, so nothing outside these methods depends on them and no callers need updating. The same cleanup probably applies to other callbacks or files in the project and still needs a look. Since behavior is identical, no new test is needed. The build compiling and the existing provider-enabled and provider-disabled logging still printing the provider name is enough.